The dialog classes that GeneralFragment uses, TransferringMoneyDialog and the one that takes the identification info, are being moved toward idiomatic Kotlin. Their Java-style setter calls should give way to plain property assignment, so the fragment reads naturally and keeps compiling once those classes change.

Right now GeneralFragment wires up TransferringMoneyDialog by calling dialog.setListener(this) before showing it. At the end of the general-info rendering it passes data along with dialogs.setIdentificationInfo(generalInfo.identificationInfo). Both are explicit setter methods. The dialog classes are probably being turned into Kotlin with public mutable properties, or their setters are being folded into properties. If so, the fragment should assign listener and identificationInfo directly. Keeping the old method calls would mean holding on to setter functions purely for this caller.

The behaviour should stay the same. The listener is still this fragment, and it is still assigned before show() is called. The identification info still comes from generalInfo.identificationInfo. I still need to check that the new properties accept the same types, including whether identificationInfo is nullable. I also need to find any other callers of the old setters across the project. A test should confirm that the dialog's listener is the fragment once the dialog is shown.